The DI factory classes depend on scattered helper types for null checks, factory interfaces and provider interfaces, and their import paths differ from file to file (di.factories, factories, factory). I want them all to use Dagger's own internal Provider and Preconditions, so the factories are consistent and built against one library.

Right now ApiServiceModule_ProvideApiServiceVimeoFactory implements Factory<APIServiceVimeo> from di.factories. It holds a di.providers.Provider<ApiServiceProvider>. It calls NullChecks.checkNotNull on what provideApiServiceVimeo returns, so a null from the module is caught before it reaches dependents. The sibling factories do the same thing, but several import the Factory and Provider interfaces from other packages. That mismatch is the problem: there is no single contract behind them. The fix is to implement dagger.internal.Provider directly and call dagger.internal.Preconditions.checkNotNull. I am not keeping a separate Factory layer on top of Provider, because it would only keep the split alive.

The null-check behaviour should stay the same, only its source changes. The field type Provider<ApiServiceProvider> keeps its name but now resolves to the Dagger type. Whoever builds this factory and passes providers into it probably has to change as well, and the old helper packages probably become unused, so both still need a look. A test should check that get() returns the module's value and throws when the module returns null.